The documentation for the upload-book sheet content refers to "the first commit's sheet body" and says it was "written from that caller". That wording points readers at project history instead of at the code. The KDoc and the inline comment about the cover should describe the sheet only in terms of the code that exists now, so they stay meaningful and accurate as the project changes.

The KDoc on UploadBookSheetContent says the content was "written from that caller and the state it hands on". It also says the "Update" label in edit mode comes from "the first commit's sheet body, ScreenContentLambda kind 3". The comment above the images.ImageKt.asyncImage call says the cover is shown "as the first commit's sheet body shows it". These references to a commit mean nothing to someone reading the current source and will drift further out of date. The behaviour they describe is still correct: the cover path falls back to uploadedCover, a placeholder shows while there is none, and the loaded cover goes back through updateUploadedCover.

I'll keep the descriptions but tie them to live code. The KDoc will say the sheet works on the state UploadBookSheet hands on. It will say the sheet body, ScreenContentLambda kind 3, is what labels the button "Update". The cover comment will just say "as the sheet body shows it". Deleting the references outright would lose the pointer to where the "Update" label comes from, so I'm rewording them. This is comment-only, so nothing runtime changes and no test is needed. I should still check other files for the same phrasing.